Activities that ask for a vault key or a user record and read the result back each spell out the intent actions, extra names and request codes as raw literals. Examples are "com.pribeno.android.service.CreateKey", "user.account.email", "unlock.key.final" and 7441. Every sender has to match the receiver by copying the same string or number, so one typo or a later rename quietly breaks a key exchange. The key-change screen should name these values from one shared place, as the other activities are starting to do. Its behaviour should not change.

At present the key-change activity builds an intent with the action string "com.pribeno.android.service.CreateKey". It attaches the email, sync password and sync salt under "user.account.email", "mvk.sync.pwd" and "mvk.sync.salt", then launches it with request code 7441. In onActivityResult it switches on 7441 and reads "unlock.key.final" and "key.type", where key.type defaults to 0, before calling changeDatabaseKey. The unlock, startup and vault-file activities repeat the same literals with their own codes such as 7443, 7445, 7446 and 7447. That duplication is the real problem, because nothing ties a sender's extra name to the receiver's.

I'm using the shared MvkAndroidConstants class that the neighbouring activities are being moved onto. The alternative is private static finals inside each activity, but that would leave the cross-activity contract duplicated, which is the thing I want gone. The switch case has to keep compiling, so REQUEST_NEW_KEY_VALUE must be a compile-time int constant, and it should probably keep the value 7441. EXTRA_FIELD_KEY_FINAL and EXTRA_FIELD_KEY_TYPE must hold exactly the strings the CreateKey handler writes. The 0 default for the key type stays. The comment about the single handled request code should stop quoting the number.

The CreateKey receiver and every other reader of these extras still need a look, so that they use the same constants and none keeps a stale literal. One difference I'm leaving alone: unlike UnlockActivity's FetchKey intent, this intent gets no setPackage call. A test should confirm that the launched intent carries the expected action and extras, and that a result with the new-key request code still reaches changeDatabaseKey with the returned key and type.